Several plugin tests open with the same five-step setup: connect as a non-guest, publish locally, create a remote participant, have it publish under some stream name, then subscribe to that stream. The sequence is copied across the plugin tests and the network-quality test, so the tests are longer than their subject and a change to the setup means editing every copy. One session-error test also connects an extra call it never uses. I want the shared "in a call with one remote participant" state available in one step. I also want the stray setup gone, so each test reads as what it checks.

Today `remoteProfessionalStreamsAreSubscribedFollowedAndDropped`, `updateViewPlacesTheViewsAndSetVisibilityHidesThem`, `getImgDataAnswersTheLastFrameAsABase64Jpeg` and the network-quality test's `mainSubscriberView` each call `connect`, `publish`, build a `Remote` from `call.page.activity` and `call.sessionId`, have it publish with a stream name (null or "userType=professional"), and subscribe to the resulting stream id. `Call` already wraps the connect, publish and subscribe steps. The natural home for the combined step is a method on `Call` that runs them in order and returns the `Remote`. Tests still need the remote's stream, and they can reach it through `remote.publisher.getStream()`, so returning the stream id alone would be too narrow for `getImgData`, which also cycles the remote's camera.

One ordering detail needs care. The professional-stream test currently runs `Page.idle()` between the remote publishing and the subscribe, and it asserts on the `streamCreated` event in that gap. With the helper, the subscribe happens right after the publish, as it already does in the other three tests, and the `streamCreated` assertion moves after the subscribe. The test keeps `Page.idleFor(100ms)` before it inspects the subscriber. The event should still be recorded by then. I'll keep an eye on that test to confirm the event lookup doesn't depend on the earlier idle.

The helper passes the literal non-guest JSON to `connect`, which is what the network-quality test uses. This file passes `NO_GUEST` instead, and that constant probably holds the same value. I should check that rather than assume it. Separately, `aBadTokenIsASessionError` builds and connects a `Call` it never touches; only `rejected` is exercised. I'll drop it, and the test should still pin down that a bad token yields a session error on its own. No assertions change, so the tests keep checking the same behaviour.